The composable lambda holders, such as ComposeLambda4, implement and cast to short opaque interface names like ra5, z95, ba5 and pa5, and they return ohd.a as their unit value. A reader cannot tell what these types are. They also do not line up with the standard Kotlin function interfaces that the rest of the Kotlin-facing code expects. I want these classes, and the screens and widgets they call, to use the standard Kotlin function types and Kotlin's Unit. Then the code reads plainly, and callers can pass ordinary Kotlin lambdas without adapters. Behaviour must stay the same.

ComposeLambda4 packs several unrelated lambda bodies into one class. Its constructor's kind picks a branch in invoke, and each branch casts captured to its own type. The class implements ra5. Its invoke and the private helpers releaseOnCancel, headerText and headerImage all take three Object arguments, so ra5 is almost certainly the three-argument function interface. Inside the branches, remembered callbacks are cast to z95 when they are used as a no-argument action, as positionCallback is. They are cast to ba5 when they are handed to something like ButtonWidget.primary, hkb.b or GenerationScreensKt.faceSwapPanel. Every body except the offset-tracking helper, which returns a modifier, ends by returning ohd.a, which plays the role of the unit result.

These names tell a reader nothing. They also sit apart from the Kotlin function interfaces that Kotlin callers and the Compose-facing helpers work with. So I plan to switch the whole family of lambda holders to the real types at once. In this file ra5 becomes Function3, z95 becomes Function0 and ba5 becomes Function1, and ohd.a becomes Unit.INSTANCE. The sibling classes get the same treatment. ComposeContentLambda2 also uses pa5, which maps to Function2, and ComposeLambdaFunction imports Function4. The constructor signatures change too, for example ComposeContentLambda2 now takes Function2, Function3 and Function0, and ComposeScreens' TitledContent family now takes Function0 for onDismiss.

One alternative is to keep ra5 and its siblings and make each of them extend the matching Kotlin interface. That leaves two names for one concept, and the casts in invoke still mention the opaque ones. Another is to wrap the callbacks in adapters where they cross into Kotlin code. That adds an allocation per remembered callback and breaks the identity the composer relies on when it compares remembered values. Using the Kotlin types directly avoids both problems. I am keeping the casts raw and ungenerified, as they are now, so the branches change only in their type names.

The risky part is that every cast is only checked at run time. Each concrete lambda that gets stored and later cast has to actually implement the Kotlin interface it is now cast to: OffsetTargetLambda to Function0, DensityOffsetLambda, ActionLambda, DescriptionLambda and SelectionLambda to Function1, and whatever sits in captured for case 1 to Function3. If any of them still implements only the old interface, the code compiles but throws ClassCastException in that branch. I need to check those classes one by one. The same goes for the receiving side: OffsetTrackingModifier, ButtonWidget.primary, hkb.b, ImageViews.image's modifier path and faceSwapPanel must accept the new parameter types. Some of those probably live in the other files that change alongside this one.

Swapping the unit value is the other edge case. If any code compares a result by reference against ohd.a, or checks for that type, it would stop matching once invoke returns Unit.INSTANCE. I still need to search for remaining uses of ohd so that no caller keeps the old sentinel. The W(-1914520728) group is closed by a call that must stay paired with it, and the kind/captured pairing rule in the class comment is unaffected. I am not touching either of them.

A test should build ComposeLambda4 for a few kinds with correctly typed captures. It should assert that the instance is a Function3, and that invoke returns Unit.INSTANCE both on the composing path and on the skip path where composer.Q() runs. It should also check that releaseOnCancel still cancels its CancellableRequest. A second check should pass the remembered callbacks through and confirm that no ClassCastException occurs when the positioning modifier and the button click handlers receive them.